SquareActivity is full of noise that lint and the IDE keep flagging. Every findViewById result is explicitly cast even though the call is generic. Integer screen-size divisions are wrapped in (int) casts that do nothing. The grid layout managers are declared as the base RecyclerView.LayoutManager type and then cast back down just to set their orientation. This clutter hides the real layout logic and buries real warnings. I want the file cleaned up so these redundant-cast warnings go away, with no change to sizes, behavior or appearance.

The activity wires its views up in a few places: the photo-select dialog, the main setup that follows loadStickerItems, and the constructors of FrameViewHolder and StickerViewHolder. Everywhere, the result of findViewById, whether on the activity, the dialog or itemView, goes through an explicit cast to RelativeLayout, ImageView, PhotoSortrView or RecyclerView. With a generic findViewById, the return type is inferred from the assignment target. So these casts are pure redundancy. They are also a small trap: if someone later changes a view's type in its layout XML, the cast still compiles and the error only shows up at runtime, the same as without the cast.

The dialog sizing code wraps expressions like screenHeight / 2, screenHeight / 10 and screenHeight / 12 in (int). The nearby width expression screenWidth - (screenWidth / 6) is assigned directly to the layout params without any cast, so screenWidth is probably an int, and screenHeight probably is too. That makes each division already integer division, and the cast changes nothing. Dropping it keeps the truncation exactly as it is. The comment's example, 1080x1920 giving 960, 192 and 768, still holds. For layoutOptions, the cast only covered the first term, (screenHeight / 2), so the expression stays (screenHeight / 2) - (screenHeight / 10), still 768 for a 1920 screen. I still need to check the declared types of screenWidth and screenHeight before removing the casts. If either were a float or double, the casts would matter and would have to stay.

The two grid setups declare their managers as RecyclerView.LayoutManager. They then cast to GridLayoutManager just to call setOrientation. The simpler fix is to declare the local as GridLayoutManager from the start. That removes the downcast, and passing it to setLayoutManager still works because it is a subtype. I considered keeping the base type and moving the orientation into the GridLayoutManager constructor, but the plain local type change is the smallest edit and reads clearly. The orientation stays RecyclerView.VERTICAL and the span counts stay 3 for frames and 2 for stickers.

This only works if the project builds against a support or AndroidX library and compileSdk where findViewById, and Dialog.findViewById, are generic. Since the file already uses AppCompatActivity and RecyclerView, that is very likely, but it is worth confirming in the build config. I will also check that every field type matches its layout XML: photoView as PhotoSortrView, and the RelativeLayout fields against their ids. The removed casts never added any safety here, so nothing is lost, but it is a good moment to spot a mismatch. The ViewHolder inner fields container and imageView need to keep their declared types, since inference relies on them.

No other file needs to change, and no behavior changes. The layout math, listeners, visibility settings and Glide loading all stay exactly as they are. The comments on dialog sizing and on selectedFrame remain accurate.

There is nothing new to unit test, since this is a type-level cleanup. The check is that the module compiles and the redundant-cast inspections report clean for this file. If there are instrumentation or screenshot tests, they should confirm that the dialog boxes still measure 900, 960, 192 and 768 on a 1080x1920 screen. They should also confirm that the frame and sticker grids still lay out vertically with 3 and 2 columns.